The maintenance booking progress screen shows the wrong steps for a cancelled booking. A cancelled booking carries status 6. The step bar lights a step once the status reaches its number, so a cancelled booking currently shows every step lit, including "保养完成". It looks the same as a finished service, which misleads the user. A cancelled booking should light only the first step, "已预约". Bookings with status 1 through 5 should keep the progress display they have today.

The step bar is rebuilt on every reload. `topList` is cleared, then five `StringBean` entries are added. Each entry's lit flag is `status >= n`, with n running from 1 to 5, and `baoYangProgressAdapter.notifyDataSetChanged()` then redraws the bar. That works for the normal sequence 1–5. But a cancelled booking has status 6, and 6 satisfies every `>=` test, so a cancellation renders exactly like "保养完成". The root cause is that status is treated as one ordered progression, while 6 is a terminal side branch rather than a step beyond 5.

I keep the `>=` comparison and bound it. Steps two to four become `status >= n && status <= 5`. The last step becomes `status == 5`, which means the same thing as `>= 5 && <= 5`. Step one stays `status >= 1`, so a cancelled booking still shows that it was booked. I could add a separate `if (status == 6)` branch that builds a different list. But that would duplicate the five constructor calls, and the inline bound keeps all the lighting rules in one place. Any status above 6 would also fall into the cancelled rendering. That seems acceptable, but someone should check what status values the backend can actually return. I also update the comment above the list so it describes the cancelled case.

A test should pin down the full lit pattern for each status. Status 1 lights only the first step, status 3 lights the first three, and status 5 lights all five. Status 6 lights only "已预约", with the other four unlit. Status 0, if it ever occurs, lights nothing. Other parts of this screen that branch on status, such as shop details or action buttons, may need a separate look for the cancelled state.